PickerRunnable still reads the picker screen through the old hand-written binding names: searchInput, searchIcon and emptyList. The picker's binding now follows the generated form for activity_picker, with view ids lottieView, etSearch, ivRefresh and tvDone. Under the new binding those old fields don't exist, so the runnable no longer compiles against it. The search query, both tooltip anchors and the scale-back animation need to point at the equivalent views in the current binding, with their behaviour unchanged.

PickerRunnable chooses what to do from the integer action. Action 0 reads the search text and launches processPickedMedia on the activity's lifecycleScope. Two of the branches build tooltips, one anchored on the search icon and one on the empty-list view. The else branch animates emptyList back to scale 1. The activity's binding type is now ActivityPickerBinding, and its fields follow the layout ids: etSearch for the search field, ivRefresh for the icon, and tvDone for the text view this code used as emptyList. The old names searchInput, searchIcon and emptyList are gone, so every place here that uses them has to be renamed.

The mapping for search comes from the inflater. It now looks up R.id.etSearch for the search input and R.id.ivRefresh for the search icon, so those two correspond directly. For emptyList, the new binding exposes tvDone as an AppCompatTextView. I'm probably right that tvDone is the same view, but I should confirm that against the layout before relying on it. The alternative, going back to findViewById or findChild here, would just duplicate the binding, so I'll use the fields.

The query still has to be read before launching the coroutine. I'm not changing any behaviour, only which fields are referenced. Other users of the old names, such as the activity itself, still need checking. A test should run actions 0 and else on a live PickerActivity and check two things: that the query comes from etSearch, and that the tooltip and the scale animation target the expected views.